The screen for adding supersonic devices drives its QR scanner and barcode callback through single-letter method names such as c(), a(), b(), and result.b(). These names don't match the barcode scanner library's public API, so the scanner start, stop and continuous-decode calls, and the callback's result handling, are at best unclear and probably don't build against the library as other screens use it. The screen should use the library's documented methods and callback signatures, while keeping the scanning, duplicate-suppression and device-recognition behaviour exactly as it is.

The activity holds a DecoratedBarcodeView. It calls c() on it in onResume and a() in onPause, and b(barcodeCallback) when setting up the scanner. The anonymous BarcodeCallback overrides a(BarcodeResult) and a(List<ResultPoint>), and it reads the scanned text with result.b() in several places. From the lifecycle placement and the way the value is used, these map plainly onto the library's resume(), pause(), decodeContinuous(), barcodeResult(), possibleResultPoints() and getText(). What the short names mean is unclear, but the mapping is unambiguous from context. The real API names are what the interface declares, so @Override on a() probably fails to compile, or at least doesn't override what the library invokes.

The fix is a straight rename at each call and override. I won't add a wrapper or adapter layer, because nothing here needs one, and renaming keeps the logic untouched. The callback keeps its current flow. It returns early when the text is null or equals lastBarcode. Otherwise it stores the text as lastBarcode and shows it as status text. It hides the scanner and opens the router dialog only when CameraDidChecker.isSupportedDid accepts the code. An unsupported code still stays in lastBarcode, so scanning it again is ignored, and I'm leaving that as is. possibleResultPoints stays empty. The voiceRecognizer start/stop pairing next to the scanner calls is unchanged.

Other screens that use the scanner probably need the same renaming, and that's worth a project-wide search for the single-letter calls on DecoratedBarcodeView and BarcodeResult. To test, I'd confirm the screen builds against the library. Then I'd check that scanning a supported code shows "<code> Found" and the dialog, that an immediate rescan of the same code is ignored, and that pausing and resuming the activity stops and restarts the camera preview.